A set of use cases, mappers, validators and providers can only be created by hand, so the dependency-injection setup needs boilerplate factory code for each one. They should be injectable straight from the graph. AccountStatusUseCase should also fetch the customer identifier through getCustomerId2.

Right now classes like AccountStatusUseCase, LogoutUseCase, SelectedPremiseProvider and the mappers in contract.mapper2 have plain primary constructors. Anything that needs them probably builds them in a module provider method or by hand. I want the injector to build them itself, so each class gets an injectable constructor. That is less code to maintain than writing more provider methods. The stateless helpers with no arguments, such as TitleCodeMapper, DateTimeProvider and PhoneNumberValidator, need an explicit empty constructor so the annotation has something to sit on. ResetContractStatusUseCase already spells out its constructor keyword, so it only needs the annotation.

In AccountStatusUseCase, the Single.zip pairs getAccountsStatusByIds with the customer-id call and hands both values to mapToCustomerDetails. I switch that call to getCustomerId2. I still need to confirm that its return type fits the mapper's second argument, the one bound as email.

Any module methods that still provide these types probably have to go, or the graph will have duplicate bindings. I need to check the modules for that.

Tests should pin down two things. First, the graph compiles and resolves each class. Second, AccountStatusUseCase feeds the getCustomerId2 value into the mapper and still passes repository errors through the Single.